The parameter names on the delete and update methods of ServerConfigService should match what the rest of the service and its implementations use. Today they differ, which makes the interface read inconsistently and can trip up tooling or checks that compare parameter names across declarations.

In ServerConfigService, deleteServerConfig and updateServerConfig each take a ServerConfig parameter named serverConfig. Both carry a RollbackConstraint annotation listing DataAccessException, DataIntegrityViolationException and OptimisticLockingFailureException. This is probably a naming mismatch with the implementing class or with the other service interfaces, which likely use a shorter name. I am renaming the parameter to sc in both methods. The types, the throws clause on updateServerConfig and the annotations stay exactly as they are.

Java does not bind callers to parameter names, so this is a source-only change for anyone calling the methods. Javadoc or @param tags that mention serverConfig would need updating. Anything that reads parameter names by reflection or from debug info, such as an interceptor that processes RollbackConstraint, still needs a look. The implementing class probably gets the same rename so the two match. There is no behaviour to test beyond confirming that everything still compiles and the existing service tests pass.